Default avatars for meeting participants have no single rule for which letter to show or which colour to use. Screens probably work these out each in their own way, so one person's avatar can look different from place to place. Every screen should derive letter and colour the same way, from either an attendee record or a user id.

AttendeeNameUtil already picks display names: getDisplayName for an AttendeeBaseInfo, and pickName for the chair. The avatar's letter should follow the name people see, so I take the name from getDisplayName rather than write a second fallback chain. The colour needs a key that stays stable. I use the attendee's number when it is non-empty (checked with TextUtils.isEmpty), otherwise the account id. If the info is null, or the account id is null, the key is "" so callers never receive null.

Many callers only have a user id. I add two more methods that look the attendee up through NativeSDK.getConfStateApi().getAttendeeByUserId and then pass the result to the same two functions. The lookup may return null, and the null handling above covers that. I still need to check that getDisplayName copes with a null argument. Tests should cover: a number present, a number empty so the account id is used, null info, and a null account id.